The use-case factories, NotificationListQueryFactory included, implement and depend on an unclearly named provider interface, gf.a_2, rather than the standard injection provider. This makes them hard to read and to wire with the rest of the DI graph. They should use the standard javax.inject provider type, with behaviour unchanged.

NotificationListQueryFactory currently implements gf.a_2 and holds an a_2<WishlistController> named notificationDaoProvider. On each get() call it builds a fresh NotificationListQuery from whatever the provider returns at that moment. The name a_2 tells the reader nothing about the type. It is also out of step with how the Dagger component is being reorganised, so I am switching the import, the implemented interface, the field and constructor types, and the @Override note to javax.inject.Provider. The per-call construction stays exactly as it is. The ParamQuery*Factory classes get the same treatment so the whole package is consistent.

I am leaving the raw Provider on the implements clause and the Object return of get(), so callers see the same signatures apart from the parameter type. Anything that constructs this factory with an a_2 still needs a look, probably starting in the Dagger component. A test should check that each get() returns a new NotificationListQuery and calls the injected provider every time.